When sign-in or registration calls fail, the unauthenticated error handler sometimes shows the user nothing. A 422 whose body is not a JSON object, or has neither a usable "data" array nor a "message", either throws out of the handler or is silently dropped. The same happens for a 500 or any other status whose body lacks a parseable "message", and for a ConnectException whose text contains no "http". In every such case the user should still get feedback: the HTTP status message for HTTP errors, and the generic connection message for connection failures.

Today the 422 branch builds a JSONObject from responseBody outside any try. A body that isn't a JSON object throws straight out of a() and nothing is displayed. Inside the try it prefers the first entry of "data". When that fails, the catch falls back to getString("message"), and a missing "message" throws a JSONException from within the catch, so it also escapes. The 500 branch and the generic else branch both wrap their parsing in a try, but their catch blocks only call printStackTrace and then return. A malformed body or a missing "message" ends silently there, with the loading indicator possibly still up. In the ConnectException branch, texts containing "Failed to " or "Unable to resolve host" get the generic message. Any other text without "http" hits an early return that shows nothing.

The common cause is that every fallback either throws or does nothing, when it should degrade to some message. Retrofit's HttpException already carries t.message(), the HTTP status message, and that is a sensible last resort for all HTTP branches. For 422, I'll make the parse itself tolerant by catching JSONException around the JSONObject constructor and using an empty object instead. The existing "data" path then fails naturally and lands in the catch. There I'll swap getString for optString("message", t.message()) so the fallback can't throw. I prefer that to restructuring the whole branch because it keeps the "data" and "message" priority order intact.

For 500 and the else branch I could also use optString, but their try blocks cover more than parsing. Any exception there should still produce feedback. So I'll add hideLoading followed by showError(t.message()) in the catch blocks. This matches the call pattern the success paths already use.

For the ConnectException case without "http", I'll show "Please Check Your Connection" before returning. I'll precede it with the same showLoading and hideLoading pair the sibling branch uses, so the view's state transitions stay consistent. I'm assuming that the sibling branch's generic text is that same string, and I should check this so the two paths say the same thing. Only this file needs to change, and I'll update the nearby comments so they describe the new fallbacks rather than the silent ones.

One edge case is that t.message() may be empty for some HTTP/2 responses. The user would then see a blank error, which is still better than a thrown exception, but it's worth a look. Tests should cover several cases: a 422 with a non-JSON body showing the status message; a 422 with {"data":["Email taken"]} still showing "Email taken"; a 422 with {} showing the status message without throwing; a 500 and a 404 with non-JSON bodies each calling hideLoading and showError with the status message; and a ConnectException with text lacking "http" showing the connection message.